When the assignment list fails to load, the "Loading..." dialog never goes away. The previous-assignments button does not come back either, so the user is stuck. On the first load, the dialog closes at once instead of staying up until the data arrives. A reply that comes in after the user has left the screen should do nothing. Failed loads should dismiss the dialog and give the button back, as the other list screens are being changed to do.

Right now `webcall` shows the shared `dialog`, and of its two callbacks only `displayResult` dismisses it. `displayError` is empty, so a failed request leaves the dialog up for good and leaves `btnPrevoiusActivity` in whatever state it was in. The create path also checks `dialog.isShowing()` and dismisses it right after calling `webcall("1")`. Because the request is asynchronous, that check almost certainly fires before any reply, so the initial load shows no spinner. I'll drop that early dismissal and let the callbacks own the dialog. In `displayError` I'll dismiss it if it is showing and make `btnPrevoiusActivity` visible again, so the user can retry.

Both callbacks can run after the fragment is detached, so each will return early when `!isAdded()`. The adapter is `static`, which shares it across instances and can keep an old one alive. I'm making it an instance field, as the sibling fragments do. A test should stop the server, open the screen, and wait for every shown dialog to stop showing. It should then check that the previous button is visible and works.